The generated-style view binders, such as the one for LorrevoTopicAdapter's TopicGoodsHolder, wrap every binding in two explicit casts: one to View around the lookup and one to the field's own type around castView. The result is long, noisy lines that repeat each field's type, draw redundant-cast warnings, and must be edited by hand whenever a field's view type changes. I want these binders, and the other binders in the app, to assign views straight from the finder without casts, while each field still gets the same view from the same id.

Today bind in this holder's binder creates an InnerUnbinder for the target and fills ten fields. For each one it calls findRequiredView with the source, the id and a "field '...'" description, casts that result to View, passes it to castView with the same id and description, and then casts castView's result to the field's declared type, such as WeightImageView, TextView or WSImageView. Each field's type is written twice: once at its declaration and once in its cast.

That duplication is the real cost. If a field such as left_corner_image moves to another view class, the cast has to change with it. The cast adds nothing the assignment target does not already say. The inner (View) cast is just as redundant, because findRequiredView's result is already what castView accepts.

My plan is to drop both casts and let the assignment target set the type. This only compiles if castView's return type is inferred from the call site, and if findRequiredView returns something that castView accepts and that a plain View field can take directly. mContentLayout in PaymentSuccessActivity's binder is assigned from findRequiredView with no castView at all, so it depends on the latter. I still need to check the Finder signatures and make them generic where they are not. I prefer this to the other option the code suggests, which is keeping the casts and silencing the warnings. That option leaves the duplicated type in every line and does nothing for the maintenance problem. The same edit applies to every sibling binder: BrandHolder, TopicHeaderItem's ViewHolder, PaymentSuccessActivity, TogetherOrderAdapter's ViewHolderList and the rest. Otherwise the style stays mixed, and any binder still using the explicit form keeps the warnings.

Runtime behaviour should stay essentially the same. A type check still happens at each assignment; with a generic return it is simply placed by the compiler instead of written by hand. The ids and description strings passed in stay exactly as they are, so lookups and the unbinder are unaffected. One edge case deserves a look. If castView exists to turn a wrong view type into a readable error naming the field, I need to confirm it still does. A mismatch might otherwise surface as a bare ClassCastException at the assignment, without the "field '...'" context.

I also need to make sure no field depends on the cast to pick a narrower type than its declaration. Inference uses the declared field type, so that type must be exactly what the layout provides. This matters for the mixed WeightImageView and WSImageView fields here, and for custom views like ProductReductionView and GradientTextView elsewhere.

A test should bind this holder against a real inflated item layout and check that all ten fields are non-null and of their declared types. It should also bind a layout in which one id points to a view of the wrong class, and pin down that the failure still names the offending field. The check that a required view is missing should keep working as well.